The 600 ms tap debounce is hard-coded as a bare literal, sometimes `600` and sometimes `600L`, in every guarded click handler: message view holders, shade adapters, preview items, the top bar back button, dialogs. Tuning it means hunting down each copy, and they can drift apart. There should be one shared value that every guard uses.

In `MessageBackgroundViewHolder` the click listener takes `System.currentTimeMillis()`, compares it with the shared `lastClickTime` from the extensions package, and returns early if the gap is under 600. Otherwise it records the time and calls `onMessageClick`. The same check is copied across many adapters, view holders, `CustomTopProgressBar` and `LidOpenAnimationDialog`, written sometimes as an Int and sometimes as a Long. Because `lastClickTime` already lives in the extensions package, the interval belongs next to it as a named constant, `CLICK_TIME_INTERVAL`. Every site imports it, and the strict less-than comparison stays unchanged.

I'm keeping the inline comparison rather than pulling the whole guard into a helper. That keeps each listener's early return intact and limits the change to the literal. Files the search doesn't catch still need a check. The comments that mention "600 ms" stay accurate only if the constant's value is 600, so a test should pin that down along with the boundary: a tap exactly at the interval goes through.